The hosting comment providers for GitHub, Bitbucket Cloud and Bitbucket Server, along with their comment handlers and actions, all depend on the broad `RepositoryContext2` type. That makes it unclear what they actually need from the repository. It also ties every hosting integration to that type. They should instead depend on a type that describes only the services hosting integrations use, so their dependencies are explicit and easier to substitute or test.

Today `HostingCommentProvider` keeps a `preferences` field of type `RepositoryContext2` and takes one in its constructor. It also declares the abstract `createCommentHandler(CommentFilter, RepositoryContext2, OperationService)`. Each subclass (`GitHubRepoProvider`, `BitbucketHosting`, `BitbucketServerCommentProvider`) stores and forwards that same object. The subclasses also pass it into `OperationService` or `JobQueue` alongside the tab's command handler, and down into handlers such as `BitbucketCommentHandler` and actions such as `BitbucketCommentAction`. I am replacing the type with `HostingServices` everywhere in this chain rather than only in the base class. The abstract method's signature constrains every override, so changing only one layer would leave the subclasses not compiling.

Other files also need a look. That includes the `OperationService` and `JobQueue` constructors, `BitbucketActionBase`, `PullRequestCreator`, and whatever builds these providers. I need to confirm each one accepts `HostingServices` and that callers can supply one. `HostingServices` must offer every member these classes currently call on `RepositoryContext2`. Behaviour should not change. A test should build each provider with a stub `HostingServices` and check that `createCommentHandler` returns the expected handler type wired to that same instance.